Payments onboarding is marked complete as soon as the PIN is set, even if the user leaves the setup flow before it finishes. Onboarding should count as done only once the Bloks setup flow reaches its finish step. Separately, preparing the ID capture directory must not crash when it cannot be listed.

Today PaymentsManager.setRegistered writes both the PIN flag and the onboarded flag. A user who sets a PIN and then abandons the Bloks flow is therefore treated as onboarded. I want to split the second write into its own method and call it from BloksActivity when "bk.action.bloks.Finish" runs, just before setResult(RESULT_OK) and finish(). I am choosing the finish action over the activity result handler because the action is the one place that means the flow really completed, while a result handler could be reached by other paths. I still need to check other callers of setRegistered that may rely on it setting the onboarded flag.

In prepareIdCapture, directory.listFiles() can return null, for example if mkdirs fails. The for loop would then throw. I'll treat null as an empty array and skip the deletions.

Tests should check that setting a PIN alone leaves the account not onboarded, that the Finish action marks it onboarded, and that prepareIdCapture survives a null listing.